Chat history rendering for WeChat messages misbehaves in a few ways. Video messages never display as a playable thumbnail: the media id is looked up under the wrong key, the lookup throws, the error is silently swallowed, and the raw JSON text shows instead. Content that starts with "{" and ends with "}" but is not valid JSON also escapes the error handling entirely. In addition, the contact/relation HTML table never gets its listeners attached when first used. Messages should render correctly, and parse failures should be logged and shown as plain text.

When recContent looks like a JSON object, the code calls JSONObject.fromObject before entering the try block. Any text that happens to be wrapped in braces but is not valid JSON throws outside the catch and breaks rendering of the whole history. I move the parse inside the try. In the video branch, the media id is read from jsonObject.getJSONObject("voice"). A video payload has no "voice" object, so this throws. The empty catch hides that, and the message falls through with its raw JSON. The key should be "video", matching msgType.

I also want the catch to stop being silent. It logs through PrintInfoUtil.print(e) and sets isString to true. The content then goes down the plain-text path instead of being left in an undefined state. isString is set from msgType before any branch runs, so a failure partway through an image, voice or video branch would otherwise leave it false while recContent is still raw JSON. I considered narrowing the catch to the JSON exception type. A bad date throws too, though, so catching broadly and falling back to text is the sturdier choice.

In parseRealtion2Html the guard starts with realtion != null. On the first call realtion is null, so the cached table is never assigned and addListeners never runs. The intended check is on the incoming _v. Tests should cover four cases: a video JSON message yields an img that calls playVideo with the .mp4 URL, malformed brace-wrapped text renders as text without throwing, a first call with a non-null table registers listeners, and a repeated call with an equal table does not register them again.